The VPN tunnel fails silently. If the TCP connect does not finish in time, the code carries on as if it worked. A server that closes the connection gives no clear error on read. An interrupted write only prints a stack trace. Each of these failures should reach the caller as an IOException, so the tunnel can be torn down or reconnected.

In the TCP connect loop, `finishConnect()` is polled every 100 ms. Once 2000 ms pass, the loop just breaks and the code carries on with a channel that is not connected. `read()` hands the result of `udpChannel.read` or `tcpChannel.read` straight to `extractPayload`, so a -1 end-of-stream gets treated as a length. In the write loop, an `InterruptedException` during the sleep is printed and swallowed, and sending goes on. The shared cause is that failures never reach the caller.

I want each case to throw a subclass of IOException, since these methods already declare it. A timeout throws `SocketTimeoutException`, end-of-stream throws `EOFException`, and an interrupt throws `InterruptedIOException`. That way callers keep a single catch path and can still tell the cases apart. Returning null or a flag would push checks onto every caller. I should probably restore the thread's interrupt status before throwing. Callers still need a look to make sure they close the channels on these exceptions. Tests should cover three things: a server that never accepts gives a timeout, a server that closes the connection gives EOF on read, and interrupting a blocked write throws.